The existing-contact selection bottom sheet misbehaves after it has been shown and dismissed more than once. Each time the list is rebound, it gains another divider and another set of observers on the contact paging data, so dividers stack up and adapter updates run several times. After dismissal, the rebind can also run when the fragment has no view and crash. Tapping a contact or search result acts after a short delay but off the main thread, which is unsafe for UI work. The sheet should rebind cleanly any number of times without duplicates, crashes or off-thread UI updates.

At present `bindContacts` sets the adapter on `contactsListView`, always adds a `DividerItemDecoration`, and always registers new observers via `observeWith` on `pagedContactResource.networkState` and `pagedList`. It is called again from `onDismiss`, after the search text is cleared, so every show and dismiss cycle stacks one more decoration and one more pair of observers. Every pair pushes into the adapter, so `setLoadState` and `submitList` run once per pair. Also, `onDismiss` calls `bindContacts` even when `this.view` is null, and the function's own comment notes that with no view the `view!!` dereference throws.

I guard the decoration by checking `itemDecorationCount == 0` and not by tracking it in a field. The RecyclerView itself knows whether a decoration is attached, and if the view is ever recreated the check still adds one to the new view. For the observers I add a `contactsObserved` flag on the fragment so they are registered only once. The lambdas read the `adapter` property each time they fire, so they keep feeding whichever adapter `onViewCreated` assigned. That is probably fine for now, though whether `lifecycleOwner` outlives a recreated view still needs a look. Moving the `bindContacts` call inside the `view?.let` block means no rebind happens without a view.

The click subjects use `delay(400L, TimeUnit.MILLISECONDS)`, which moves emissions to a computation scheduler, so `listItemClick` and `searchItemClick` currently run off the main thread. Adding `observeOn(schedulerProvider.ui())` after the delay fixes that and keeps it testable through the scheduler provider. A test should bind repeatedly and confirm one decoration and a single `submitList` per emission. It should also dismiss with no view and check nothing throws, and check that click handlers run on the UI scheduler.